On phones that must close the MIDlet before handling a platform request, the update flow's "该操作需要退出微博，是否退出?" question misbehaves. It seems to be rebuilt over and over, and the screen behind it disappears. It should appear once, over the current screen like any other alert. Answering 否 should dismiss it and clear the pending close.

In ClientManager, probably on the drawing path, the code calls showDialog("netClose", …) whenever needClose is set and then returns. Two problems follow. First, a fresh dialog replaces `alert` on every pass, so the prompt the user is looking at keeps being swapped out, and a key press may land on a replacement. Second, the early return skips the currentStage handling below it, so the underlying screen is not drawn. Guarding the call with `alert == null` means the prompt is made only once. Dropping the return lets the stage draw, with the prompt on top like any alert. I still need to check that the stage's own drawing does not clear or override the alert.

UpdateTest should pin this down. It sets ClientManager.needClose and leaves the update prompt. It then awaits the question text, reads `alert` by reflection, and waits a moment. It asserts that the very same object is still there. Finally it presses 否 and checks that needClose is false and no alert remains.